The ad facade's method names don't match what they do. The method AppsFlyerLib calls before a rewarded show actually reports an ad request. The listener registration calls are "add", "remove", or generic, yet each one assigns a specific banner, interstitial or reward listener. Rename them so call sites read truthfully.

Today touchAndShowRewardedAd calls setAppOpenUnitId(adId), but the facade forwards that to the mediation layer's reportAdRequest. Nothing about an app-open unit is set. The listener wiring has the same problem. addRewardListener sets the reward listener. removeAdListener, despite its name, installs the interstitial forwarder through setShowListener. addAdListener installs the banner forwarder through setAdListener. A reader could easily take the removeAdListener call for a bug and delete it, and that would silently drop interstitial callbacks.

I am renaming the facade methods to match their targets: reportAdRequest, setRewardListener, setInterstitialListener and setBannerListener. I'm also renaming the mediation class and its fields to match. Adding correctly named aliases next to the old names would leave the misleading names callable, so I am replacing them. Behaviour stays the same because each call still reaches the same underlying setter. The AdsTest call sites have to switch to the new names. The tests should still show that each forwarder receives only its own ad type's events, and that reportAdRequest plus logRewardedButtonExposure together add two queued events. Any other callers of the old names probably need updating too.